When zipping a package fails partway through (for example, a read or write error), the zip output stream and the per-file input streams in PkgZipMgr are never closed. File handles leak, and partial zip files stay locked. Streams should always be closed, whether or not zipping succeeds.

Right now the thread opens a ZipOutputStream over a FileOutputStream for each package and calls zip(out, inf, ""). It closes out only after zip returns normally. Inside zip, each file gets a FileInputStream that is copied in 4096-byte chunks into the entry and then closed. If zip or in.read/out.write throws an IOException, both close calls are skipped, so the descriptors stay open until garbage collection. On some platforms that also keeps the partial zip from being deleted or overwritten.

I'll wrap the zip call in try/finally so out.close() always runs. I'll do the same around the copy loop so in.close() always runs. The exception itself still propagates as it does today. Then the m_delSrcpkg deletion is skipped on failure, which is right because the source shouldn't be deleted when zipping failed. Try-with-resources would be neater, but I'm probably not sure the project targets Java 7 or later, so plain try/finally is the conservative choice. A test should force a read failure and check that the output file can be reopened or deleted afterwards, and that the source directory is kept.